The SIP service class no longer builds against the code around it. Settings and preferences are now plain singletons rather than objects reached through an instance accessor. The call-manager interface now expects properties and different member names. Several collaborators in the same package read the service's state and helpers directly: the event listener, the registration notifier and the call-state classes. Today those members are private or have the wrong shape. The service needs to compile and work with these reworked pieces, with the same call and registration behaviour as before, so the calling app keeps getting its callbacks.

The service class is out of step with the code around it. It still reaches configuration through `SipConfig.instance` and `CountDownPreferences.instance`. That configuration is now a Kotlin `object`, so those accessors are gone and every read has to go straight to the object: in `onBind`, `registerAccount`, the auth credentials and the endpoint setup. The `sipUri` override has the same problem. It is currently a `getSipUri()` function returning `SipConfig.instance.configMode`. The interface now wants a property, so I turn it into a getter over `SipConfig.configMode`. The value it returns stays the same.

The bigger need comes from the collaborators. The event listener calls `service.runSafely(...)`, `service.sipSettings.toCallState(...)` and `service.callState.onConfirmed/onDisconnected`. The registration notifier reads `service.callController!!` and `service.registrationState.value` as properties, not as getter functions. For that to compile, these members can no longer be private. So `disposables`, `sipSettings`, `registrationState`, `sipAccount`, the listener fields, `callState`, `runSafely` and `registerAccount` lose the modifier. `runSafely` takes a `BaseCallFunction`, so that typealias also has to be visible outside the file. The field held for registration results becomes `callController`, typed `RegistrationResult`, because that is the name the notifier uses. I considered adding narrow accessor methods instead of opening the fields. But the callers already use plain property syntax, and accessors would just recreate the getter functions they moved away from.

On naming, there is probably a state-machine type called `CallState` in this package, since the service declares a lateinit `callState: CallState` and calls `onRinging`/`onConfirmed` on it. The SIP status enum has moved to `app.sip.CallState`. Importing it under the alias `CallStatus` keeps the existing status references working, and it stops the enum from shadowing the state-machine type.

The interface changes also reshape a few members. `pendingCalls` stops being an override and becomes a plain lateinit field. The interface is given a `callListener` property and a `setCallListener` method, both backed by that field, which the call-state classes use through `removeCall`, `hasCall` and `getCall`. The store's read method is now `readCalls` instead of `readCalls2`. The method that re-applies the mute flag to calls has to carry the interface's `destroy` name. Its body still only calls `applyMuteToCalls(muted)` and logs on failure. A method named `destroy` that does that deserves a separate look to confirm it is the right mapping, and I do not want to change its behaviour here.

Now the edge cases. `callListener` reads a lateinit field, so touching it before `setCallListener`, or before the service assigns the store, throws. The ordering in `onBind` matters and stays as it is: `restoreCallState()` runs before `readCalls()` and before the loop that reports every stored call as disconnected, because that path goes through the lateinit `callState`. The notifier's `!!` on `callController` throws when no controller has been set, so whoever assigns that field has to do it before a registration result is reported. That caller still needs a look.

A test should pin down a few things. The service compiles and binds with the singleton config. `sipUri` returns whatever `SipConfig.configMode` holds. After `setCallListener`, `callListener` returns the same store. `NotifyRegistrationState` reports `registrationState.value` as read when it runs, not when it was constructed. And `runSafely` still catches `DeadObjectException` from a callback rather than letting it escape.